In KeypadView, removing the last entered item crashes when every entry in the input list has an invalid coordinate. The loop that drops trailing invalid entries empties the list and then reads index -1. It should instead leave the input empty, report zero data to the listener, and not crash.

Today the backspace path takes the last byte array from inputDataCoordList. While coordManager.isValidCoord(lastData[0]) is false, it removes that entry and fetches the new last one. The comment already says it: if no entry is valid, get(-1) throws. That happens when the list holds only invalid coords, for example only separators or leftovers after a layout change. Nothing checks the size inside the loop, so the last removal is followed by an out-of-bounds read.

I'll check for emptiness right after each removal. If the list is now empty, I notify inputListener.onDataChanged(0), guarding against a null listener, and return early. Returning matters: the code after the loop probably removes one valid entry and reports the new size, and that must not run on an empty list. I'll also update the comment to match. A test should fill the list only with invalid coords, trigger the delete, and check three things: no exception, an empty list, and onDataChanged(0) fired exactly once.